Many cfg model and persistency classes still take LazyFinalSupplier, and in places VUtil, from the davinci util packages. These should come from the cfg util library instead, so the cfg code no longer leans on the davinci util packages for basic helpers like lazy suppliers.

This class, an AR4x software-component-template parser helper, imports LazyFinalSupplier from com.vector.davinci.util.function next to java.util.function.Supplier. That couples the cfg persistency code to the davinci util package for a small lazy-initialisation helper. A cfg-side LazyFinalSupplier is meant to live under com.vector.cfg.util.lazyaccess. I switch the import to that type and leave the use sites alone. That assumes the cfg type keeps the same name and behaviour. I still need to check its factory methods and generics against each call site here. I could leave the old import in place, or use a fully qualified name at each use, but both keep the mixed dependency around.

The same one-line swap is needed in the other parser, metaclass-mapper, and UMM contribution classes. Where VUtil sits next to it, that import moves to com.vector.cfg.util as well. The bundle manifests probably need the cfg util package imported, and the davinci one dropped where nothing else uses it. Tests should show that lazily created class infos are still built exactly once and give the same result as before.